The DepartureInfo accessors have been renamed, for example the real-time getters, so the class holding a connection's display state no longer compiles. It also still takes the connection options object, while its callers now work with a time formatter. The class should build again against the new names and take the formatter.

Right now ConnectionState keeps a ConnectionSettings in its settings field. In hasCoordinates it reads the scheduled time through getDepartureTime or getArrivalTime, and the real time through getDepartureRealTime or getArrivalRealTime. It returns true only when both values are zero or more. The implementers, StopInfo and StopInfo2, now override getDepartureRealtime and getArrivalRealtime, with a lowercase "t" in "time". So the old calls no longer resolve and I have to switch to the new names. The scheduled-time getters keep their names.

For the settings, I am changing the field and constructor parameter to TimeFormatter and keeping the field name settings. Renaming the field would ripple into every reader for no gain. Every caller that constructs ConnectionState, and every reader of settings, still needs a look to check that it supplies and uses a formatter. The sentinel stays as it is. StopInfo returns -1 when a real time is missing, so hasCoordinates should still return false then. The variable names lat and lon are unclear for time values, and I am leaving them alone. A test should build a DepartureInfo with a real time of -1 on one side and confirm false. It should also confirm true when both times are non-negative, for each value of getDeparture.